The face-to-face translate screen names its views for the wrong things: the swap-languages button is called copyIcon, the mics are playIcon and closeIcon, and the favourite star is speakIcon. Tests and activity code read as if they press the wrong button. The views should be named for what they do.

The binding for the translate layout exposes views whose ids don't match their roles. FaceToFaceActivity wires copyIcon to onSwapLanguagesClick, speakIcon to onFavoriteClick, playIcon and closeIcon to the source and target mic handlers, subtitleText to onKeyboardFabClick, and shareIcon to onKeyboardButtonClick. Anyone reading ConversationTest sees "copyIcon.performClick()" and then an assertion that the languages swapped, which is confusing. I'll rename the ids in the layout to swapIcon, starIcon, sourceMicIcon, targetMicIcon, inputHintText and keyboardIcon, so the generated binding fields follow. Renaming only the click handlers wouldn't help, because the tests reference the binding fields directly.

Behaviour doesn't change, so no new assertions are needed. Every reference has to move together, or the build breaks: the activity's listener setup and the localized hint text, VoiceInputTest's mic clicks and enabled checks, and in ConversationTest the swap click and the target-mic argument to say. Other layouts or activities that use these ids probably need a look too. The existing tests still passing is the check that each renamed view kept its handler.